In the environment exporter, the method that builds the control document is hard to read. Its map parameter is named `enfExtract`, which looks like a typo, and its loop variable is named `Object`, which shadows the meaning of `java.lang.Object` and breaks naming conventions. Give both descriptive names so later readers can follow what the control document is built from. Behaviour and output must not change.

`createControlDoc` takes a raw `HashMap` whose keys are object types and whose values are ArrayLists of file paths. It iterates the keys and puts each non-null key into `attribVal[0]` as the element's type attribute. It then casts the value to `ArrayList` and strips `m_dir` from each path to make it relative. The parameter name `enfExtract` says nothing about that content. The loop variable `Object` is capitalised like a type and reads as if it were the class itself, which invites mistakes. I will rename the parameter to `envFiles` and the key variable to `objectType`. I am keeping this to renames only and not adding generics or dropping the raw `ArrayList` cast. Tightening the types could change which inputs compile, or where the ClassCastException noted in the Javadoc is thrown.

Every use inside the method must move together: the `keySet()` iteration, the null check, the attribute assignment and the `get` lookup. The parameter is private to the method, so callers are unaffected. The Javadoc above it probably deserves a glance in case it names the old parameter. A test only needs to confirm that the generated document is identical for the same input map.